The company photo list presenter builds its request chain and releases it on teardown through single-letter calls and types with unclear names. Nobody can easily tell which thread the request runs on, where the loading indicator is hidden, or what is disposed when the view is destroyed. I want this presenter written against the plainly named RxJava 3 API, with the same behaviour: fetch on a background thread, deliver on the main thread, always hide loading, and dispose on teardown. The photo list screen also needs to read the preference helper through the presenter.

Today the presenter builds the getCompanyPhoto request, passing the language and the "Bearer " token read from spAppPrefHelper. It then chains three calls whose names are unclear: b(c_2.a()), e(e_2.a) and a(PhotoPresenterAction(this, 1)). From how they are used, these are probably observe-on-main-thread, subscribe-on-io and a finally hook that hides the loading view. The request is subscribed with an a_2 built from two consumers: branch 2 of PhotoResponseHandler handles results and branch 3 handles errors through handleError. That observer is stored in disposable, and onViewDestroyed passes it to b_2.b, which probably disposes it.

I am rewriting the chain with named calls. It becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and doFinally with the same action, then subscribe with a ConsumerSingleObserver. The field type becomes ConsumerSingleObserver<*>, and teardown calls DisposableHelper.dispose. I keep the order of the chain and the handler branch numbers as they are, so behaviour stays the same. The sibling presenters for applicants, wishlist, email request and company video are being converted the same way, so this file follows their pattern rather than inventing its own. Using ConsumerSingleObserver and DisposableHelper ties the code to RxJava internals. I could instead keep a plain Disposable returned from subscribe, but that would split this presenter from its siblings, so I match them.

The consumer wrapper comes in through an aliased import of app.seeker.select.Function1Consumer as PhotoFunctionConsumer. I still need to check that it implements the RxJava 3 Consumer interface, and that PhotoPresenterAction implements Action, or doFinally will not accept it. The screen also needs the preference helper, so I expose spAppPrefHelper through a read-only prefHelper getter, much like the other presenters expose theirs.

If onViewDestroyed runs before any request, disposable is null and the let block does nothing. A test should pin down that the request subscribes on io and observes on the main thread, that the loading view is hidden after both success and error, that results reach handler 2 and errors reach handler 3, and that destroying the view disposes the stored observer.